The scheduled database backup only works on Windows. Its paths for the database folder, the zip file and the old zip to delete are joined with a hard-coded backslash, so on other systems it looks in the wrong place. The dated file name is also wrong on the 9th of the month, where the day loses its leading zero. Backups should work on any platform and carry consistently dated names.

In the backup run, dbPath, dropBoxPath and the two-days-old zip to remove are each built as a setting value, then a literal "\\", then the database name. On Linux or macOS that backslash is just part of a file name, so the folder to compress is not found and the zip lands beside the destination folder, not inside it. I'll use File.separator in all three places so the joins agree with each other and with the platform. I am not switching to new File(parent, child) because the zip path also appends backupDate and ".zip" to the name, and a plain string join keeps that readable. If a configured folder already ends in a separator, the result has a doubled separator. Most file systems accept that, but it is worth checking against real settings.

The date formatter pads the day with the test (toDay.getDate()+1)<10. That is off by one: day 9 fails it and probably falls to the unpadded branch, giving "9" where every other single-digit day gives "0N". Testing getDate()<10 pads days 1 through 9. If both backupDate and currentDateMinus(2) go through this helper, a 9th-of-month backup would probably end up with a short name, and I still need to check how that affects the two-day cleanup. A test should pin that the 9th formats as "09", that the 10th stays "10", and that built paths use File.separator.